The medical license save flow no longer lines up with the shared credentialing parameter models. Those models now carry the provider id under a different field and allow the document list to be absent. Saving a medical license has to keep working against the updated models, consistent with the other credentialing interactors.

Right now SaveMedicalLicenseInteractor builds its params with `copy(providerId = providerId, documents = documents, profileId = profileId)`, replacing whatever the caller set with looked-up values. Its `getDocuments` promises a non-null `List<HipaaBlob>`. The model has changed underneath it. The provider id is now exposed as `providerTVId`, and the document list is probably nullable, so the fallback branch after `document?.let` can yield null. I map the looked-up provider id onto `providerTVId` and make `getDocuments` return `List<HipaaBlob>?`. The simpler way would be to force a non-null value with `!!` or an empty-list default. I avoid it because that would throw, or silently turn "no documents" into an empty list, when the model now allows null.

The sibling interactors get the same treatment: renew medical license, board certification save and renew, and malpractice renew. A test should check two things. When no new document is supplied, a null existing list passes through unchanged. When a document is supplied, the uploaded blob replaces the list and the looked-up provider and profile ids override the caller's values.